The native-ad bridge test asks for native ads while three ads are cached but expects exactly two back, so it only passes if some limit trims the list. That hides whether every cached ad is actually returned. The check should be unambiguous.

Right now the test caches "a" and "b", then caches "c", and only then calls requestNativeAds for slot "s", expecting a nativeAds list of size 2. With three ads stored, that passes only if something in the bridge drops one of them, probably a count limit or some selection rule. That makes the assertion unclear: it cannot tell "returns every cached ad" apart from "returns a truncated subset". I'd rather not add a separate cap test or change the expected size to 3, because I want this check to describe the plain case.

So I move the caching of "c" to just after the native-ad request. The request then sees exactly the two ads "a" and "b", and a size of 2 means all of them came back. The later queryAdState checks still expect adCount 3 and run after "c" is added, so they stay valid: "c" is active and the unknown key "x" is not. This fits the parallel tightening in DownloadTest, where the first two download-path assertions now each depend on one setting at a time.